When two uploads to the accompaniment folder finish at almost the same moment, the track list on the Wi-Fi transfer screen can come out wrong. Some tracks show up twice, the count goes past the number of files on disk, and the list can change under the adapter while it is on screen. Also, if the accompaniment folder is missing, loading the list crashes when it should just show an empty list. After any set of overlapping reloads, each file on disk should be listed exactly once, and a missing folder should mean an empty list.

Today `loadAudioFileData` works directly on the `fileList` field. It calls `fileList.clear()`, walks the sorted files from last to first, adds a `FileBean` for each one to that same field, and returns it. The background loader then assigns the result back to `fileList`. So every load shares one mutable list, and the loader thread writes to it while the UI may be showing it through an adapter. If a second load starts before the first one ends, and completed uploads probably start a reload (I still need to confirm how `uploadedFile` triggers one), the two threads clear and append into the same `ArrayList`. That gives duplicate entries, a count that no longer matches the directory, and possibly an `ArrayList` corrupted by unsynchronised writes. Separately, `audiofile.listFiles()` returns null when the directory does not exist, and the loop reads `listfiles.length` without checking for null.

The simplest fix is to make each load build its own list. `loadAudioFileData` fills a fresh local list and returns it, and it never touches `fileList`. The loader keeps that result in a local variable and assigns `fileList` only inside `runOnUiThread`, so the field changes only on the UI thread, just before the adapter is built from it. I considered synchronising on `fileList` or serialising the loads. A lock would still let one reload wipe what another had just built. Dropping a second reload could miss a file that landed in between. Separate lists avoid both: the last load to finish wins, and each result is one complete snapshot of the folder. For the missing folder, I put a null check in the loop condition so the result is an empty list. The comment in `onCreate` that describes the clear-and-refill behaviour needs updating to match.

Edge cases: the empty `ArrayList` set in `onCreate` remains the value until the first load finishes. Any other code that reads `fileList` while a load is running will now see the previous complete list, not a half-filled one. Other callers of `loadAudioFileData` that relied on it mutating the field still need a look.

The test should make the overlap likely. It creates 300 empty `.mp3` files so each load takes real time, waits until the adapter shows all 300, then calls `uploadedFile` twice in a row. After idling, it checks that the adapter has been replaced and still reports exactly 300 entries. It then deletes the files and the folder and asserts that `loadAudioFileData()` returns an empty list and does not throw. I'm moving the Wi-Fi, storage and media-duration shadow setup into a shared helper so both tests use it, and each test tears its activity down at the end.